The first two integers in each level file hold the ball's starting position, but the loader stores them as `levelWidth` and `levelHeight`. Ball reset and respawn read a "level size" as a position, which misleads anyone editing levels or physics. Rename these fields so their names say they hold the ball's start point.

Right now `LevelLoader.load()` reads the first two ints of each `.dat` file into `levelWidth` and `levelHeight`. `BallPhysics` uses them in two places. `reset()` puts the ball there. In `update()`, when the ball falls into a hole other than hole 0, it vibrates and moves the ball back to them, and the comment there says "ustaw piłkę do startu". So the values are the ball's start coordinates, and the names describe level dimensions instead. Nothing shown treats them as a width or height.

I'm renaming the fields to `startX` and `startY` rather than adding new fields beside them. Two fields with the same meaning would drift apart. Every reader has to move in the same step: `LevelLoader`, `BallPhysics.reset()`, the respawn branch in `update()`, and `Midlet.pusta()`, which zeroes them for the empty board. There is no behaviour change, and the file format stays the same. A quick check should confirm the ball still spawns, and respawns after falling into a non-zero hole, at the coordinates read from the level file.